On PagedListTask, refresh() and loadMore() behave the opposite of their names. Calling refresh() fetches the next page, and calling loadMore() throws away the list and reloads from page 0. Each name should do what it says and what its Javadoc already describes, so paged screens refresh and page correctly.

The Javadoc is right but the method names are not. The method documented as loading the next page in a background thread is named refresh(). It is guarded by `!this.canLoadMore() && this.isLoadMoreEnabled()`, so repeated calls start nothing until load more is enabled again. The method documented as reloading from page 0 is named loadMore(). It calls setLoadMoreEnabled(false), resets the page number and total, starts even while a request is running, and uses mode 1. Both override PagedTask. The parent's names define the contract, so the fix is to swap the names on the bodies rather than have every caller call the opposite method. The "Unlike refresh" comment changes to "Unlike loadMore".

Any caller that worked around the swap now gets the other behaviour. I need to recheck TaidongHistoryFragment.loadData(loadMore), the receiver that calls presenter9, and any other users of PagedListTask. A test should check three things. refresh() resets to page 0 even while a request is running. loadMore() asks for the next page. A second loadMore() starts nothing while load more is disabled.